The liveness instructions view sometimes shows the wrong animation. When the screen moves between normal instructions and an error that uses a different GIF, then back again, the earlier GIF does not come back. The view should always display the animation most recently asked for, without restarting a GIF that is already playing.

Right now the `instructions` and `error` setters each decide whether to reload the GIF by comparing the incoming `animation` with their own field's previous value. The comment says this is on purpose, but there is only one `GifImageView` behind both properties. Suppose instructions set animation A, then an error sets B, then instructions set A again. The instructions setter sees no change from its own last value and skips the reload, so B stays on screen. The same thing happens after a resource of -1 clears the image with `setImageResource(0)`: a later value equal to the property's old one is never loaded.

I'll keep a private `shownAnimation`, starting at -1, and compare both setters against it. I'll update it at the only places the image changes: set it to the resource when a reload happens, and to -1 when the image is cleared. That keeps the point of the check, which is to avoid restarting a GIF that is already showing, while tying it to what is really displayed. I also need to rewrite the comment so it says the check is against the shown image. The block I'm editing is probably also reached from `setErrorInstructions`, but that needs a look. A test should run A, then B through `error`, then A through `instructions`, and expect A on screen. It should also check that A set after a -1 reloads, and that setting A twice in a row does not reload.